The swipe-to-delete menu on the timing list screen is built and handled through single-letter method calls on the swipe menu, menu item and menu bridge objects. It is unclear what those calls do, which makes the screen hard to read and risky to change. The calls should read as clear, descriptive operations (orientation, text colour, size, background, image, width, height, weight, closing the menu, direction, position). The menu must look and behave exactly as it does today.

In `TimingListActivity`, `mSwipeMenuCreator` calls `g(1)` on the right menu. It then adds one `SwipeMenuItem` through `a(...)` and configures that item with a chain of `u`, `w`, `k`, `p`, `z`, `o` and `y`. The comments beside them are the only hint of meaning: text colour, text size, item image, width. In the item-menu click listener, the bridge calls `a()`, `b()` and `c()`. The code then checks `direction == -1 && menuPosition == 0` to handle the delete button on the right side. Nobody can tell from the names which call closes the menu or which one returns the direction. I plan to replace each call with its descriptive counterpart: `setOrientation`, `addMenuItem`, `setTextColor`, `setTextSize`, `setBackground`, `setImage`, `setWidth`, `setHeight`, `setWeight`, `closeMenu`, `getDirection` and `getPosition`.

Every argument must stay the same. That covers the white text colour, `txtSize`, the `bg_family_select_ppw` background, the `delete_white` image, `width`, height 0 and weight 1. The direction and position check must also stay unchanged, so the delete flow through `getItemByIdx(position)` behaves as before.

`DndListActivity` builds its swipe menu the same way, so I am renaming its calls in the same pass. Other screens probably use the same pattern too and still need a look. A test should check three things. Swiping a row shows one right-side item with the delete image. Tapping it closes the menu. The row at that position is the one deleted.